The album view model no longer fits the shared UI and state helpers the rest of the app is moving to. It still pushes state through a free-standing `emitTo(state, value)` and posts the subscribe toast through `postEvent` with `toastOf(..., showCanceled = ...)`, which the new toast factory does not mirror. Its names also mislead: `subscribe(albumId)` only fetches album info and doesn't subscribe, and `pager` gives no hint that it pages the album's programs. I want this view model on the common helpers, with names that say what each member does, and loading and subscribe behaviour left as they are.

Today `AlbumViewModel` holds `albumInfoState` and `subscribedState`, plus a `RecommendViewModel` called `pager` that waits for a non-zero `albumId` before calling `AlbumApi.getAlbumPage`. `privateAlbums` and `publicAlbums` filter its pages on `isPublic == false` and `isPublic == true`, so items with a null `isPublic` land in neither list. `subscribe(albumId)` reads the loading handle, fetches `getAlbumInfo`, and writes both states through `emitTo(state, value)`. The subscribe toggle flips `subscribedState` only after `setSubscribe` returns. It then posts a toast with `postEvent(EventViewModel.toastFlow, toastOf(tip, showCanceled = !subscribed))`.

This needs doing because the surrounding code is moving to a different set of helpers. The fragment and the share helpers are switching to things like `ActivityUtils.startActivity`, `ToastUtil`, and `Navigator.navigate`. Keeping the old call shapes here leaves this file on helpers that are being retired. The names matter as well. A method called `subscribe` that only loads info sits beside a real subscribe toggle, so a reader can't tell them apart at a glance.

My plan is a rename plus a switch to the receiver-style helpers, with no change to the logic. `pager` becomes `albumPrograms`, and `subscribe` becomes `loadAlbum`. Writes become `albumInfoState.emitTo(...)` and `subscribedState.emitTo(...)`. The toast goes through `EventViewModel.toastFlow.emitSafely(UiFactory.normalToast(...))`. I could add a wrapper that keeps `toastOf` alive, but that would only delay the migration. The one behavioural difference is that `showCanceled = !subscribed` goes away, because `normalToast` takes only the message. Both subscribe and unsubscribe tips will then look the same, and I accept that.

Ordering must hold. The subscribed state still flips only after `setSubscribe` returns, and the toast is still sent after that flip. The loading handle is still read before launch, and cancellation is still rethrown rather than reported. Every caller of `subscribe(albumId)` and every reader of `pager.pages` has to be renamed, probably in the album fragment, and that needs a look. A test should check that `loadAlbum` fills both states from the fetched info. It should also check that a failing `setSubscribe` leaves `subscribedState` unchanged with no toast, and that a null `isPublic` still stays out of both lists.